Two visual bugs show up in the tab strip. The dividers between tab titles land at the wrong height, usually at the top, whenever titles are set before the strip has been laid out. During a swipe, the indicator line grows by the current tab's width instead of the next one's, so it overshoots or falls short on tabs of unequal width. Dividers should be vertically centred and the indicator should track the incoming tab.

When titles are set, each divider is placed through addDivider using getMeasuredHeight(). Before the first layout pass that height is 0, so the divider's vertical coordinates in dividerPoints are computed against a zero-height strip. onSizeChanged only recomputes tabWidth. The real height arrives there, so that is where I will rewrite the y values. For each group of four floats I set index j+1 to (h − dividerHeight)/2 and index j+3 to that value plus dividerHeight. I leave the x values alone. I guard against a null array and step with j+3 < length so a short array can't overrun. I also extend the comment at the call site so readers know the height gets fixed later. Redoing the layout on every setTitles call is the alternative, but it wouldn't help, because the height still isn't known at that moment.

For the indicator, the non-first branch computes lineEnd from selectedWidth times positionOffset. It should use the width of tab position+1 from textWidths, falling back to selectedWidth on the last tab. Tests should check divider y after a resize and lineEnd at mid-offset between tabs of different widths.